The close icon on the bonus supplier splash screen loads its drawable through an unclearly named helper, O.f_2.c. Icon drawables should be loaded through the standard Compose resource-painter API, consistently with the other screens, so the intent is readable and uniform across the codebase.

Right now the splash close-icon lambda builds its painter with O.f_2.c(DrawableIds.ic_close_steel, composer, 0). It then passes that painter to IconKt.a with a null description, default modifier and tint, and flags 48, 12. The name O.f_2.c says nothing about what it does. The same call shows up across many composable singletons: back arrows, close icons, message and profile icons. So I want every one of them to go through Compose's PainterResources_androidKt.painterResource, which takes the same resource id, composer and changed-flag arguments.

Here I'll write the fully qualified name inline, since this file refers to O.f_2 inline and not through an import. Other files that import f_2 get their import swapped instead. The arguments, the IconKt.a flags and the paired traceEventStart/traceEventEnd block stay as they are. A test should check that the splash renders the ic_close_steel icon as before.